Mail HTML cleaning is supposed to leave only passive content: it drops scripts, frames, embedded objects and on… handler attributes. But a link like href="javascript:alert(1)" passes through unchanged and runs script when the reader clicks it. The same applies to form targets and to schemes other than javascript:. Cleaned mail should keep ordinary links and their text, including web, mailto, cid, ftp, tel, relative and anchor links. Any link or form target with another scheme should lose that target, so the displayed mail can no longer trigger script through a click.

GetCleanHtmlContent parses the mail with Jsoup, removes script, noscript, frames, object, embed, applet, base and meta refresh elements, and strips every attribute whose name starts with "on". It then puts the head's style sheets in front of the body. It never looks at attribute values, so any href, xlink:href, action or formaction keeps whatever scheme it carries. I'll extend the per-element loop that already strips handlers so it also checks these four attributes.

I prefer an allowlist of schemes (http, https, mailto, cid, ftp, tel) over a blocklist of javascript: and its relatives. A blocklist misses vbscript:, data: and whatever else a renderer might accept. A value with no scheme at all (relative paths, fragments) does not match the scheme pattern and is kept. Before matching, I normalise the value the way a browser reads a URL: leading control characters and spaces up to \x20 are dropped, and tabs and line breaks anywhere inside are dropped. Otherwise " java\tscript:" would slip past. Scheme names are compared in lower case. On a hit I remove only the attribute, so the link text stays readable. I'm not switching to Jsoup's Safelist cleaner, because it would also discard the styles and markup that the method deliberately keeps. Attributes such as src are left as they are.

A test should pin down that a javascript: anchor comes out as a bare <a> with its text, while https and mailto anchors stay intact and in order. Cases with mixed case and embedded tabs would be worth adding later.